In the SQLite helper classes, several local variables and parameters carry names that don't match what they hold. The sleep debug insert calls its sleep rows "sportDatas". Sport table code talks about "books". Other misleading names include "proRnData" and "excuse". These names make the database layer harder to read and review. They should be renamed to describe the data they hold, with no change in behaviour.

In SleepDataSQLiteHelper, insertSleepDataDebug takes an ArrayList<SleepData> named sportDatas and loops over it with a SleepData called sportData. It then copies startTime, endTime, type, avgRms and maxRms into ContentValues, along with the last mac and the current user name. Someone reading this could easily think sport rows are going into the sleep table. The name probably came from copying the sport helper. I'll rename the parameter to sleepDatas and the loop variable to sleepData. The method signature stays the same for callers: the parameter type and position don't change, and Java callers don't depend on parameter names. The logging, the synchronized block, the db null/open check and the insert into table_SLEEPDATAs stay as they are.

The same cleanup belongs in the sibling helpers so the layer reads consistently. In the ConSleep helper, the list in exeQuerySleep becomes sleepDatas. In SportDataSQLiteHelper, CREATE_BOOK_TABLE becomes CREATE_SPORT_TABLE in both the create path and the upgrade path. The DROP statement that reuses that constant name becomes DROP_SPORT_TABLE, and the "book" object becomes sportData. In the posture helper, proRnData becomes postureData. The unused constructor Context parameters in the posture and professional helpers become context. In WeightDataSQLiteHelper, "excuse" becomes query. Inside each scope I need to catch every use so nothing is left pointing at an old name and the code still compiles. These are pure renames, so there's no new behaviour to test. The existing insert and query paths should give identical results, and a build confirms every reference was updated.